The OAID start-up code in the application class talks to the OAID manager and the date helper through names that no longer say what they mean. A flag reads like a plain device-support check, and the final call sounds like it only asks for an ID. The manager and DateUtil are getting clearer names, and the other callers across the app are moving to the same helpers. This class has to use the new names so it keeps compiling, with the OAID start-up flow behaving exactly as it does today.

The init path here has three cases. It returns a cached OAID straight away if there is one. Otherwise, if oaidManager.isSupported is set, it checks certInitialized. When the certificate is not yet initialised it reads the stored expiry. A certificate that has not expired is loaded with loadCert. A missing certificate, a missing expiry or an expired one leads to fetchCert into the files-dir "/cert" folder. Only once the certificate is ready does it call requestOaid(listener). If none of this applies, it falls back to an EmptyIdSupplier. The expiry parse also reads DateUtil.defaultFormat.

The manager is being renamed so the names describe the real work. The flag becomes sdkEnabled, and certInitialized becomes certInitOk. loadCert becomes loadPemFromFile, because it reads the certificate from a file. fetchCert becomes downloadCert. requestOaid becomes initSdk, since that call starts the SDK with the listener. A new per-vendor IdSource interface has its own isSupported(Context), so keeping that name on the manager flag would probably blur two different ideas. DateUtil's field becomes dateTimeFormat. I keep the local variable named defaultFormat, since renaming it adds nothing here. Other screens are dropping ZxTimeTool for DateUtil, and the timer binding follows its own renames.

Keeping the old names as aliases is possible, but two names for one flag would invite drift, so I only update the references. The branch order, the expiry comparison against System.currentTimeMillis(), the log messages and the early returns all stay as they are. I still need to check that the renamed members exist with matching signatures. A test should pin down four outcomes: with no cache and the SDK disabled, the empty supplier is used; an unexpired certificate is loaded from file; an expired or missing one is downloaded; and initSdk runs only when certInitOk is true.